The weapon and armor row composables take their parameters under different names depending on the caller, such as item, focused, onSelect, database, unlocked, onUnlockToggle or isFavorited. Every list, picker and search screen spells the same concept differently, which makes the shared rows hard to read and reuse. Give the rows one consistent vocabulary and update every call site to use it.

In the weapon picker, WeaponView is called with item, sharpnessTotalOverride, focused, onSelect, onFavoriteToggle and database. The weapon list screen and the search results pass the same values under other names: maxSharpness, isUnlocked or unlocked, onToggleUnlocked, isFavorited, onNavigate, onRecipeNavigate and localUnlockLabel. The armor rows behave the same way. Each screen grew its own naming, so one idea (selected or unlocked, toggle favorite, open the craft page) has several spellings. I am settling on one set for both views: weaponItem, maxSharpnessTotal, showSharpnessValues, isSelected, onToggleSelected, isFavorite, onToggleFavorite, onCraftClick, gameDb and selectionLabel. WeaponTypeIcon's argument becomes type.

I could add aliases or default parameters to keep the old names working, but that keeps the confusion alive. A clean rename lets the compiler find every caller that still needs updating. In the picker, the values and the remember keys stay as they are. Only the argument names change, so behaviour should stay the same. Artian weapons still get a null favorite toggle. The composable signatures in the other files have to change at the same time. A compile of all call sites is the main check. A UI test that taps select and favorite on a picker row should still fire the right callbacks.